The context-liveness check before view updates, clicks and image loads is spelled many different ways across the codebase: isInvalidContext, isBlocked, isActivityDestroyed, isFinishing, isContextInvalid and others. We want one consistently named check used everywhere, so readers and maintainers are not left guessing whether the variants behave differently.

In this fans-group item view, the avatar-loading path calls ClickGuard.isInvalidContext(getContext()) twice. Once is before the CircleCropTransformation and RequestOptions are built, and once just after. Other views reach for isBlocked, isActivityDestroyed, isFinishing, isContextInvalid, shouldIgnoreClick or isClickBlocked, and one card even uses JsonUtils.isContextDestroyed. The intent is the same everywhere: bail out when the context's activity is gone. The scattered names suggest different semantics, and that probably explains the drift. I'm standardising on ClickGuard.isContextDestroyed, which names exactly what is being tested.

Here I only swap both calls. I keep the duplicated second check rather than folding it into the first, because this change is a rename and not a behaviour change. The other call sites change alongside, and the older aliases in ClickGuard still need a look to see whether anything else depends on them before they can go. A test should pin that the new check returns true for a destroyed or finishing activity context, so that the early return still skips the image load.